On devices whose language is not English, the ILT session list misbehaves. The start date does not display properly, because the "AM"/"PM" marker in the server's date string, like "05-03-2021 02:30:00 PM", fails to parse. The register action also breaks when it reads the session dates. Separately, the register button can keep a click handler from a previously bound row when rows are recycled. Dates should parse the same in every locale, and rows should never show a crash or an inherited handler.

In onBindViewHolder the adapter builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss aaa" and the device's default locale. The "aaa" field matches the AM/PM marker using that locale's strings. On a non-English device, "PM" in the server data does not match, so parse throws, and date probably stays null after the catch. Then endformatter.format(date) is called on null. The click handler inside tv_attend repeats the same pattern as formatter1, so it fails in the same way. The incoming strings are fixed-format, machine-generated English, so I pin both input parsers to Locale.ENGLISH rather than try to parse twice or rewrite the marker.

I leave endformatter on the default locale on purpose, because that output is shown to the user and should stay localized. Even with the parser fixed, a malformed or empty start date can still leave date null. So when date is null I show the raw strStartDate rather than crash. The label still gets its "Date : " prefix.

The register listener is attached only when getHasExpired() is not "3" and the permission check passes. With RecyclerView reuse, a holder that once bound an eligible session keeps its listener when rebound to an expired one. Clearing it with setOnClickListener(null) before the conditional fixes that cheaply.

Tests should run the parsing under a non-English default locale, such as French, and check that "05-03-2021 02:30:00 PM" gives the 14:30 time. They should check that a garbage string shows the raw text instead of crashing. They should also bind an eligible row and then an expired row to the same holder and confirm no click is handled.